Several methods assign a freshly built value to a local variable only to return it on the next line. One example is the static create method of WorkoutHeaderGatewayImpl_Factory. This redundant-local pattern adds noise and trips static analysis warnings. Clean these methods up so they return the value directly, with no change in behavior.

The create method in WorkoutHeaderGatewayImpl_Factory takes five Provider arguments: the workout manager, activity type manager, workout name format, date-time format, and activity type manager helper. It passes them to the constructor, stores the instance in a local named workoutHeaderGatewayImpl_Factory, and returns that local right away. The local has no other use. There is no null check, logging, or mutation between the assignment and the return, so inlining cannot change semantics.

I'll return the constructor call directly and keep the argument order exactly as it is. The same cleanup fits other spots with the identical pattern, such as getBranchDomain, getPasswordResetUrl, the view holder creation in ActiveTrainingPlanAdapter, and two provider methods in ApplicationModule, so I'll handle those together. Nothing new needs a test, because the result is identical. Existing tests that build this factory and check that it yields a gateway wired to the given providers should still pass.